The main activity's createFragment returns null for every tab tag, so none of the five bottom tabs has any place that says what it should hold. The app is built in several configured variants, and each tab should take a different form depending on that configuration. I want the tab lookup to spell out, for each tab, which form goes with each configured value, so the per-variant layout is clear and can later be filled with real fragments.

Today createFragment(tag) is a when with only an else branch returning null, so FRAGMENT1_TAG through FRAGMENT5_TAG all give null and the tab switching above it has nothing to show. The app's configuration object, AppConstants, already exposes several settings: style, toolbarMode, appType and appShowPage, typed as AppStyle, ToolbarMode, AppType and ShowPage. The tab fragments probably do not read those values themselves, so I can spend one setting per tab as a selector without that setting also changing the fragment's own behaviour. Tab 1 picks by style (subscriptions, shop, car service), tab 2 by toolbarMode (news pager or match schedule), tab 3 by appType (community, Q&A, encyclopedia), tab 4 by appShowPage (three forms of the "mine" page, in reverse order), and tab 5 is always the search page.

I use exhaustive when expressions over the enum-like types, with no else branch, so a new enum value breaks the build instead of quietly falling through. Each branch still returns null for now, with a comment naming the page, because the fragment classes are not wired in yet. The outer else stays for unknown tags. The imports for AppStyle, AppConstants, AppType, ShowPage and ToolbarMode need adding. Once real fragments replace the nulls, a test should check that each tag and configuration pair yields the expected fragment type.